When FragmentEndereco's view is destroyed, location updates keep arriving and the nested map fragment stays attached. Returning to the screen can then misbehave or leak. Each address lookup also builds a fresh Volley request queue. The screen should clean up after itself and reuse one queue.

FragmentEndereco registers itself as a location listener and hosts mMapFragment through the activity's fragment manager, but nothing undoes either when the view goes away. The listener keeps getting onLocationChanged callbacks after the UI is gone. The map fragment also lingers, which probably causes a clash when the layout inflates it again. I'll override onDestroyView so it calls removeUpdates(this) on locationManager and removes mMapFragment, each only if it is not null. I use commitAllowingStateLoss because teardown can happen after state is saved. Then super.onDestroyView runs.

Separately, the lookup request calls Volley.newRequestQueue(getActivity()) every time, which spins up a new queue per call. I'll drop that and add to the fragment's existing queue instead. I still need to check that this queue is initialised before the request can fire. A test should rotate or re-enter the screen and confirm there are no further location callbacks and no duplicate map fragment.